The coroutine body that reads the stored "fcm_token" string is written against opaque type names such as i_2, p_2, d_2, e0_2 and n_2, plus a call c_2.i0. Nothing in the file says what these mean, so it is hard to see that this is an ordinary two-argument suspend lambda. It should be expressed with the standard Kotlin coroutine types and helpers instead. Behaviour must stay the same: it should still return the stored token string. The same cleanup is going on in the other coroutine bodies across the app.

Today FcmTokenFetcher extends i_2 and implements p_2. Its constructor passes arity 2 and a d_2 continuation to super. invoke casts its arguments to e0_2 and d_2, calls create, and then runs invokeSuspend with n_2.a. invokeSuspend calls c_2.i0 on the incoming result and then returns StorageManager.instance.getStore().getString("fcm_token"). From this shape, i_2 is probably SuspendLambda, p_2 Function2, d_2 Continuation, e0_2 CoroutineScope and n_2.a Unit.INSTANCE. c_2.i0 sits where the result check goes, so it is probably ResultKt.throwOnFailure. The sibling coroutine classes I am converting use exactly this mapping.

I will keep the mapping consistent with those siblings. Some of them use fully qualified names and some use imports; here I will switch the imports. The a0.c_2 import then goes, and the call is written qualified as kotlin.ResultKt.throwOnFailure. The method signatures keep their shape, with create returning Continuation<Unit>. The local copy of COROUTINE_SUSPENDED that is never used stays as it is. The cast through Object in invoke also stays.

The risk is a wrong guess about one of these names, for example if e0_2 were not CoroutineScope. Before settling the mapping I still need to check how the remaining files and the callers use these types. A test should pin down that running the lambda returns whatever string the store holds under "fcm_token", including null when nothing is stored. It should also check that a failed result passed into invokeSuspend is rethrown and not swallowed.